The Robolectric tests for the audio screens, Audio337863Test and Audio361125Test, each carry their own full copy of the same scaffolding. That copy does several jobs: it opens the screen as the dashboard does, feeds started services their intents, idles the main looper, waits on conditions, drives rows, menus, context menus and dialogs, listens for playlist manager broadcasts, and tears everything down. Any fix to that plumbing has to be made in every test class, and the copies drift apart. The test classes should hold only what is particular to each screen. Every existing test should keep passing and keep checking the same behaviour.

Today Audio337863Test declares its own app, server, service, controller, activity and receiver fields. It also has its own helpers: idle, waitFor, runServices, open, row, text, click, menu, longPress, trackInfo, play, press and allowWriteSettings. An @After tearDown destroys the activity, unregisters the LocalBroadcastManager receiver and stops the LoopbackServer. The other audio screen test carries nearly the same block. The only real differences between them are the activity class, the title string resource, the playlist manager action prefix, the artist tag used for the faked asset metadata, and which started services get run.

I will move all of that into an abstract generic base class, parameterised on the activity type. The constructor takes the screen class, its title resource and the manager prefix. That lets open() build the right intent with EXTRA_TITLE. It also lets the broadcast receiver filter on the right action names for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and the rest. The fields become package-private so that subclasses can still write server = ... in their own @Before, because each screen serves different paths. I prefer inheritance to a JUnit rule or a plain helper object here. The tests read activity, controller and service directly all over, and the @After on the base class is picked up automatically. A rule would force every test to go through a holder. PM_EXTRA is the same for both screens, so it belongs in the base class.

The awkward part is runServices. Both screens need AudioService to get onStartCommand, but only Audio337863 starts its own playlist manager. So the base class handles AudioService and probably SetRingtoneService, which both screens seem to share. For any other component name it calls an overridable hook. In Audio337863Test that hook runs Audio337863_PlaylistManager through onHandleIntent and passes over anything else. I need to check that the base class still drains every started intent even when the hook ignores one, or the loop would spin forever.

Setup splits the same way. fakeAssetMedia(artist) covers the 90-second MediaInfo provider, the "asset" file descriptor transform and the artist tag. The YEAR metadata stays in Audio337863Test's own setUp because only it uses it. startAudioService builds the service and registers its binder for bindService. Audio337863_PlaylistManager.setCurrentPlaylist(null) stays per screen.

Some small repeated patterns become helpers as well. That means a recreate() that swaps in the new activity and runs services, and a text(view, id) overload for row titles. The manager's broadcast capture becomes receiveManagerBroadcasts(results), which keeps the receiver so tearDown can unregister it. The EXPAND intent builder becomes a shared expandIntent taking the four resource arrays, alongside an emptyList() helper for the blank playlist with id "list". Each subclass keeps a thin expandIntent() that sets the current playlist on its own manager class. I should confirm that the shared expandIntent still sets FILENAME "p.json" and SAVE_AFTER_EXPANDING true and prefixes the action with the subclass's manager prefix. Otherwise the manager tests would quietly change.

tearDown still calls server.stop() unconditionally, so every subclass must start a server in @Before, as both do now. The imports in each test shrink to what the remaining tests use. No new tests are needed, because the behaviour pinned down is unchanged. The proof is that both test classes pass unmodified in their assertions. I also want the recreate-based checks of shuffle and repeat state to keep passing, since they depend on activity being reassigned after the controller recreates it.